Code that builds map track points still calls GeoPoint through meaningless single-letter methods like a, B, D, I, C and J. That makes it hard to tell which field each call sets. The callers should use descriptive method names, so the overlays and the map fragment can be read and kept correct.

For each RMGpsPointTable row in the recording overlay, the code calls GeoPoint.a(lat, lon) to build a point. It then sets accuracy, bearing, speed, altitude and time through B, D, I, C and J. The same pattern appears in the track color line, reference track and recording overlays and in MapFragment. The reads go through b() and a() for latitude and longitude in E6. Unclear names like these invite mix-ups, such as swapping speed and altitude or reading longitude as latitude. I'm switching every caller to the descriptive GeoPoint API: fromDouble for construction, setAccuracy, setBearing, setSpeed, setAltitude and setTime for the fields, and getLatitudeE6 and getLongitudeE6 for reads.

Each new name has to map to exactly the same field the old letter set. The variables the reads are assigned to in the overlays confirm that mapping, for example that b() is latitude and a() is longitude. Every call site has to move together, including ones in files not covered here, so the build stays consistent. Behaviour should not change. A test should check that a point built from a RMGpsPointTable row keeps its latitude, longitude, accuracy, bearing, speed, altitude and time.